The upload API's base address is fixed in the code, so the app can only reach the one built-in server. When running the app locally, for example under a Robolectric harness, we need to point it at a different server without rebuilding. The built-in default should stay the same otherwise.

Right now the factory's invoke builds a Retrofit instance with the shared client from ApiClient and a Gson converter, and passes a literal base URL. Nothing outside the class can change that address. The lightest fix is to read a JVM system property in invoke and fall back to the current literal. This works from a Maven test run with -D and needs no Android configuration. I'll call the property lextpzs.api.base. I'd rather not use a BuildConfig field or a resource, because either one needs a rebuild or a Context, and this lambda has neither. A supplied value has to end in a slash for Retrofit, and I won't add checking for that. The property is read when invoke runs, so it has to be set before the PicUploadApi is first created.

I'm also giving the Lambda superclass its type argument, PicUploadApi. The sibling factories, OkHttpClientFactory and InterceptedClientFactory, get the same change so they stay consistent. That probably depends on how Lambda is declared and still needs a check. A test should pin two things: with the property unset the base URL is the existing default, and with it set, requests go to the given address.